Two problems show up after joining a KTV room. The room's user list is probably never fetched after the join, so members are missing until something else refreshes them. Also, when several followed users are in an updated user list, listeners get event 700105 once per followed user, each time with the same full list. The list should load on join, and the event should fire once per update.

On a successful join, the code calls getRoomUserListRx(0) and discards its result. Since the name ends in Rx, it probably returns an observable that does nothing until someone subscribes, so the request likely never goes out. Subscribing is the straightforward fix. An empty success handler is enough here, because the method probably updates state on its own, though that still needs a check. An error handler that logs "getRoomUserList---onFailed" through LogUtils.d keeps a failed fetch from becoming an unhandled Rx error that could crash the join path.

In onRoomUsersUpdated, the loop calls listener.onEvent(700105, userInfoList) every time it finds a followed user and never exits early. Breaking out after the first match gives exactly one event when any followed user is present, and still none when nobody is followed. Null entries are still skipped, and the list itself must still be non-null. The doc comment states the per-user firing as the contract, so I am rewriting it to describe the single event. Tests should check that a list with two followed users gives one 700105 event, that a list with none gives zero, and that joining triggers a user-list request.